The resource loader wraps every parsed value in a cast to the type the parse method already returns: byte around Byte.parseByte and short around Short.parseShort. These redundant casts add noise and trigger compiler and IDE warnings. They should go, with loading behaviour unchanged.

In ResourceLoader, each number token is collected into buffer and then parsed. The result is stored as (byte)(Byte.parseByte(buffer)) in the two byte paths (the two-dimensional vector[i][j] and the one-dimensional vector[i]) and as (short)(Short.parseShort(buffer)) in the short path. Byte.parseByte already returns a primitive byte and Short.parseShort a primitive short, so each cast converts a value to its own type. Assuming the arrays are declared byte and short to match, dropping the casts leaves the bytecode and results identical. A NumberFormatException on bad input or an out-of-range value is raised by the parse call itself, so that behaviour stays the same.

This is cleanup only, so I'm not touching the read loop, the resize(vector,1000) growth, or the buffer reset. The same kind of redundant cast appears elsewhere: PreferenceStore casts getValue(key) to String, and that goes too. Existing loading tests should pass unchanged. One worth pinning down loads a small resource containing negative and boundary values and checks the stored array contents.